The network callbacks each end the loading state through a differently named activity method: the language search calls showResultsList, the help request calls hideProgress. Every callback should end loading the same way, whether the request succeeds, returns an HTTP error or fails outright.

In SearchLanguagesCallback, onResponse calls activity.showResultsList() before anything else, and onFailure calls it too, so that the loading state clears even on errors. NeedHelpCallback does the same work in both of its paths, but through activity.hideProgress(). The intent is the same in both places, yet each name is specific to one activity. Because of that, callbacks and activities cannot share one contract for "loading is done". I am switching both callbacks to a single hideLoading() method. I keep the calls where they are: first in onResponse, so the early return on an unsuccessful response still clears loading, and before the retry snackbar in onFailure.

Whatever class owns these callbacks probably still needs a hideLoading() that does what showResultsList and hideProgress did for their screens. That includes revealing the results list for the language search. Other callers of the old names need checking. A test should show that loading is hidden on success, on an HTTP error, on an empty body and on failure.